ImageTitleBinding, the binding for the image-and-title layout, still targets a binding base and adapter helpers that the rest of the app's bindings are moving away from. It needs to run on the standard androidx data binding runtime like its sibling bindings do, so that it compiles and behaves the same: the title text updates on rebinds.

Right now ImageTitleBinding builds its three slots through mapBindings(root, 3, null, sIdViews). Those slots are the root LinearLayout, the title, and the image view found through sIdViews. Its onFieldChange takes (localFieldId, fieldId, obj) and always returns false. executeBindings writes the label through BindingAdapters.setText whenever (bindings & 3) differs from DEFAULT_FLAG. The sibling bindings, PurchaseInfoBinding and ProgressListBindingImpl, are being moved onto the androidx ViewDataBinding API. That API's mapBindings takes a binding component first, and its onFieldChange takes (localFieldId, Object, fieldId). It also requires a setVariable override. So this class has to follow the same shape or it won't compile against the new base.

I'll pass null as the binding component and reorder the onFieldChange parameters. It still returns false, because this binding observes no fields. I'll also swap the text call to TextViewBindingAdapter.setText and import R for the ids. The new setVariable simply returns false, because the class exposes no variables through ids. Any caller that relied on setVariable here still needs a look. A test should check that a full rebind after invalidateAll sets the title text, and that setVariable with any id reports false.